The helper that maps a locale tag to the app's supported language is called `findAudioCodecByName`. Its doc example talks about audio codecs such as "AAC_LC,mp4a". LocaleUtil uses it to pick the app language, so anyone reading the locale code is misled into thinking codecs are involved. The helper should carry a name and example that say it resolves a language tag to an `AppLanguage`, and behaviour must not change.

In VoiceMediaHelper, `findAudioCodecByName` trims the input, replaces underscores with hyphens and, per its doc comment, keeps the first comma item and the first '-' part in lower case. It then looks that code up and returns an `AppLanguage?`. A null or blank input gives null. LocaleUtil calls it four times. Once it converts the resolved system or configuration tag, falling back to ENGLISH. In the language-selection step it maps the AppCompat tag, compares it with the cached tag, and maps the system tag for the final fallback. Nothing about codecs is involved. The name and the "AAC_LC,mp4a" example are simply misleading.

I'll rename it to `findLanguageByTag` and rewrite the example around a locale such as " en_US,fr ", which normalises down to "en". The body stays as it is. I'm keeping the parameter name and the @JvmStatic annotation, so Java callers only need the new method name. Adding a deprecated alias would keep the codec wording around, so I'd rather update every call site. All the LocaleUtil uses get updated, and I still need to search the project, including Java sources and tests, for any other references. A test should check that "en_US,fr", "EN" and null or blank inputs resolve exactly as before.